In the class that generates method signatures and wrappers, several names no longer match what they hold. The constructor's second argument and the field that stores it are called an output path, but the value is a library name. The integer passed to the signature and wrapper writers is called a dispatch ID, but it is the method's vtable slot. These misleading names make the generator hard to read and easy to misuse. The names should say what the values are, and the generated output must not change.

Right now `ClassMembers(Class c, String outputPath)` stores its second argument in a private `outputPath` field. The value that callers pass is a library name, not a filesystem path, so anyone reading the class could think it controls where files are written. Likewise, `writeMethodSignature` and `writeMethodWrapper` take an `int dispId`. `writeMethodWrapper` prints that number into the generated wrapper next to the method name (with `$` replaced by `.`). The number is the method's position in the vtable, not an automation dispatch identifier. Mixing up those two ideas when working on COM-style generation is an easy way to introduce bugs.

I'll treat this purely as a naming fix. I'm renaming the field and constructor parameter to `libName` and the method parameters to `vtableSlot`. I'm not adding a second value or changing what gets emitted. The signature writer doesn't seem to use the slot at all in its body, but I'll keep the parameter so both writers share the same call shape. Each renamed thing is a parameter or a private field, so callers in other files don't need to change. Any other reference to `outputPath` inside this class does have to be renamed along with it, and I still need to search for those.

Since nothing about behaviour changes, the check I want is that the generated headers and wrappers are byte-for-byte identical before and after. In particular, the slot number printed in each wrapper should still be the same value.